Clean up the click-listener binding in the home page fragment's view binder. It casts the result of findRequiredView to View before calling setOnClickListener, which is redundant and adds noise. Setting the listener should read directly, with click behaviour unchanged.

In HomePageFragment$$ViewBinder, the frag_home_popular and frag_home_concern views are fetched with finder.findRequiredView into the local variable view. Each then gets a DebouncingOnClickListener through ((View) view).setOnClickListener. The assignment to target.mConcernLine directly from findRequiredView suggests that view already has the View type, so the cast probably does nothing and only draws inspection warnings. I'll still confirm the declared type of the local. The same redundant cast appears in the TalentListActivity and SettingActivity binders, and redundant TextView and ImageView casts appear on the ButterKnife.findById calls in VideoDetailFragment, so I'll clean those up in the same pass.

I'm dropping the cast rather than changing the variable's type or restructuring the binding, because the goal is a pure cleanup. The listeners, their doClick bodies and the ids stay as they are. There are no edge cases, since a cast to the type the variable already has never changes behaviour at run time. The real checks are that the code compiles and that tapping the popular and concern entries still reaches target.onClick.